The RecyclerView adapter in the session sheet fragment uses an unclear parameter name, `i`, for both the view type in onCreateViewHolder and the item position in onBindViewHolder. Give these parameters descriptive names so the adapter code is easier to read and consistent with the other adapters.

In this adapter, onCreateViewHolder takes an int named `i` that is really the view type. It is never used, since the method always inflates sheet_session_user_item. onBindViewHolder also takes an int named `i`, which is the adapter position used to look up the StudentAttendance in attendances. Reusing one generic name for two different meanings makes the code harder to read. I'm renaming them `viewType` and `position`, which match what RecyclerView.Adapter passes in and how the other adapters name them.

The same cleanup is worth doing nearby: ManualSwipesFragment misspells the parameter as `vieType`, and SheetUserFragment uses vague locals `impl` and `implementation` for an AttendanceStatus, which read better as `attendanceStatus`. None of this changes behaviour, because parameter names aren't part of the override signature. The only thing to check is that every use of `i` in onBindViewHolder now refers to `position`. No new test is needed; existing behaviour should stay the same.